The main dashboard screen cannot be built or run. Its Kotlin code calls methods under short, unclear names that do not exist on the types involved: the action bar, the drawer layout, fragment transactions, the tab layout and its listener, the pager and its adapter, and the native ad object. Some calls into the app's own rating, rate-us dialog and messaging code use names that do not match those classes either. The screen should compile and behave as its comments already describe: toolbar with drawer icon, drawer open/close from toolbar, header and back, tabs kept in step with the pager, native ad in the drawer, and a rate-us prompt on back until the user has rated.

Right now the dashboard wires everything through calls like `supportActionBar?.v(...)`, `drawer_layout.C(...)`, `drawer_layout.d(...)`, `drawer_layout.J(...)`, `ft.o(prev)`, `ft.g(null)`, `tab.f()`, `pagerAdapter?.i()` and `unifiedNativeAd.b()`. None of these are members of ActionBar, DrawerLayout, FragmentTransaction, TabLayout.Tab, the pager adapter or UnifiedNativeAd, so the class fails to compile. The comments and surrounding logic make the intent clear enough that each call can be matched to one public API method, and that is the fix: call the real methods.

I could instead add Kotlin extension functions that alias the short names, which would leave this file untouched. That keeps the unclear names and spreads the confusion, and it does not help with the listener, because `TabLayout.d_2` is not a type I can alias into an interface to implement. Using the documented names directly is simpler and readable.

The mapping needs care where behaviour depends on it. In the tab listener the method that moves the pager and turns the label R.color.black is the selected callback, so `b` becomes `onTabSelected`; the one that sets R.color.black_60 is `onTabUnselected`; the empty one is `onTabReselected`. Getting these swapped would compile but colour the wrong tab. The listener is registered with `addOnTabSelectedListener`, and the pager link with `addOnPageChangeListener`, keeping both directions in step as the comment says. For the drawer, `C` reads as `isDrawerOpen`, `d` as `closeDrawer`, `J` as `openDrawer`, consistent across `onBackPressed`, `onClick` and the options-item handler. On the transaction, removing the prior "RateUsDialogue" fragment and adding to the back stack before showing matches the comment about passing an existing dialog to the transaction. The ad fields become `headline`, `body` and `callToAction`, and the null checks stay as they are so the body and call-to-action views are hidden when absent.

A few calls go into the app's own code rather than libraries: `isRated()` on the database, `RateUsDialog.getInstance()` and `MessagingService.setup(this)`. These should be `isRatingApplied()`, `newInstance()` and `init(this)` to line up with those classes; I still need to confirm each signature in its class before relying on it. The back-press order is unchanged: close an open drawer first, let the system handle back once rating is applied, otherwise show the dialog.

`pagerAdapter?.notifyDataSetChanged()` runs before the adapter is reassigned, so on first creation it probably does nothing because the field is still null; I keep that order rather than change behaviour here. Other classes in the project, such as the sticker category fragment, have the same kind of broken calls, for example on Kotlin's Intrinsics and an AppConstants flag, and need the same treatment so the build goes through as a whole.

A Robolectric test should go from the launcher intent through the splash consent to this screen and pin down that the tab layout has three tabs labelled "Stickers", "Gif's" and "Wallpapers". Beyond that it is worth checking that the home item opens and then closes the drawer, that selecting a tab moves the pager to its position, and that back with the drawer closed and no rating recorded shows a dialog tagged "RateUsDialogue".